The recording details screen sometimes shows the wrong origin for a recording. When an origin is already passed in with the bundle but there is no active playback path, the code looks the origin up again from the file path and overwrites it. It should keep the origin it was given.

In parserSetModelData there is a two-branch lookup for bundleOrigin. The first branch runs only when bundleOrigin is empty and playbackServiceBinder has a non-empty file path. The else-if checks only that bundleFilePath is non-empty. So whenever the first condition fails because the bundle already carries an origin, the else-if can still match. It then replaces that origin with whatever homePageViewModel.getFileOriginFor returns for bundleFilePath. The fallback was clearly meant to apply only when no origin was supplied, but the else-if doesn't express that.

The smallest fix is to add the TextUtils.isEmpty(bundleOrigin) check to the else-if as well, so both lookups are guarded the same way. I could instead hoist one outer emptiness check around both branches, which reads a bit cleaner. But repeating the condition keeps the change to one line and leaves the logging as it is.

Cases a test should pin down:
- A supplied origin is preserved, with or without bundleFilePath.
- An empty origin with a binder path still resolves from the playback path first.
- An empty origin with no binder path, or an empty binder path, falls back to bundleFilePath.